When no app update is available, the splash screen goes straight to loading and skips the user-consent step. The consent prompt for an unpaid user who is online should come first, and Mobile Ads should start only after it. That ordering respects the user's choice before any ads initialize.

The update-info callback in a_2 (kind 2) checks the availability result. If an update is available (value 2), it registers the install-state listener and starts the flexible update flow (type 0) through the update launcher. In every other case it calls activity.startLoading() directly. That path bypasses the consent flow that createAdViews drives, so on the no-update route consent is probably never asked before ads initialize.

The fix is to call activity.createAdViews() in the else branch instead of startLoading(). createAdViews already handles the ordering: consent first for an unpaid online user, then loading. I'll still check that it reaches loading for paid or offline users so the splash doesn't stall. I'll leave the update branch alone. The class comment needs updating to match. A test should pin down that a non-available result triggers consent before Mobile Ads starts, and that the available case still launches the flexible flow.